The play overview screen's data binding is out of step with its view model and header listener. It asks them for state under names like isHeaderShown, getSubtitle, isBalanceWarning, getAppliedVoucher, getTicketLimit and getOrderStatus. The view model and listener expose that state under other names, such as getActionVisible, getActiveText, getDiscountCodeState, getVoucherCodeError, getDiscountAmount and getStatusLiveData. The overview should bind to the properties the view model and listener really have, so that it builds again. It should also show and react to live order, voucher, balance and checkout state as before.

Today the binding class reads every piece of screen state through accessors on two objects. The listener supplies the header visibility and subtitle. The view model supplies everything else: warning state, info text, quick-pick flag, count label, XL tickets, applied voucher, draw count, loading, checkout flags, errors, ticket limit, balance message, order status and top-up need. For each LiveData it calls updateLiveDataRegistration with a fixed field id, so later changes mark the matching dirty bits. A few values are plain calls that are not observed. The draw description taking a Context is one. The voucher-input enabled boolean and the ticket limit text are others.

The problem is that those accessor names no longer match what the view model and listener expose. The state now lives under names like getVouchersEnabled, getOrderSummary, getTicketPriceXlSelected, getQuantity, getLoading, getHasPressedCheckout, getErrorState, getDiscountVisible, getOrdersEnabled, getCheckoutText and isInsufficientBalance. The plain calls change too, to formatDrawLabel(context), isDiscountCodeAdded() and getDiscountText(). I need to map each old call to the accessor that holds the same state, by pairing what each binding block feeds into its view. I should double-check the pairings that look odd by name. The quick-pick row is driven by getVouchersEnabled, the applied voucher comes from getVoucherCodeError, and the ticket limit comes from getDiscountAmount. For each of these I want to confirm that the view model property really carries the meaning the layout expects.

I could instead add alias getters on the view model under the old names. That would leave two names for each piece of state and hide the mismatch. Renaming the call sites in the binding keeps one source of truth. I will leave the local variable names, field ids and dirty-flag masks as they are. That limits the change to the calls themselves, although some locals, like ticketLimitData or quickPickData, now read oddly next to their new source.

The part most likely to go wrong is the second read. Several values are read twice: once in the main block and again under a conditional flag. The applied voucher is re-read under 0x2000000000000000 and under dirtyFlags1 0x8000. The ticket limit is re-read under 0x40000000000, the balance message under dirtyFlags1 0x800, and the quick-pick flag under dirtyFlags1 0x2000. Each pair registers with the same field id (7, 24, 21 and 2), so both reads must use the same new accessor. Otherwise the registration would bounce between two different LiveData objects.

The casts also have to stay valid. The voucher value is cast to String, the ticket limit is checked as an Integer for its null fallback, and the quick-pick value is unboxed as a Boolean. The replacement properties probably have those types, but I should confirm it. The same applies to formatDrawLabel, which should still return the description text from a Context, and to isDiscountCodeAdded, which should still be a plain boolean.

Alongside this work, the subscription binding's isLoading call has to move to getProcessing. The view model is gaining isTicketsExpanded, pricePerTicket and ticketCount, and BindingAdapters is gaining an error adapter for ErrorView. Whatever layout or binding code uses those should be checked against the new names. A test should confirm that the binding compiles and that binding a view model with known values shows them in the right views. It should also check that changing the voucher, ticket limit, balance message and quick-pick LiveData after binding updates the UI. The null-voucher path that re-reads the quick-pick flag and the null-ticket-limit price fallback should both be covered as well.